The server resource connects to the "AssociatedCollectionBean" service by passing a bare number, 3, as the connection kind when it creates a user's personal collection. That literal hides what kind of connection is meant and can drift silently from the library's definitions. The call should say which kind it means by name, without changing behaviour.

When a user has no personal collection, the HTTP XML server resource calls DSConnect.connect("AssociatedCollectionBean", 3), casts the result to AmberAPI and calls createAssociatedCollection with the session's credential and space. The 3 is a magic service-locator kind. The same literal shows up in ServerResource, and other numeric kinds appear in the servlet's lookup and connect calls. I'm naming all of them through ServiceLocator, which means importing com.cymelia.docushare.config.ServiceLocator here and replacing 3 with ServiceLocator.INTERFACE.

The one thing I have to be sure of is that INTERFACE really equals 3. If it doesn't, this becomes a behaviour change that only shows up when a personal collection is first created. I could add a local constant instead, but that would repeat the same number in every class, which is the problem I'm trying to remove. The edit is mechanical, so a test only needs to confirm that first-time personal collection creation still connects and returns a handle.